When a signed-in user has no albums or no events, the settings screen should say so rather than show blank lists. Right now an empty list probably looks the same as one still loading or failing to load, which is confusing.

The settings screen (AppSettingsActivity) shows the user's switches and their album and event lists. As far as I can tell, when a list is empty it just renders nothing. I want a visible message for each empty list, exposed as views with ids tv_no_albums and tv_no_events. They become visible when the matching list comes back empty and are hidden once it has rows. That means adding those views to the settings layout and toggling their visibility wherever the activity fills each list. I need to check exactly where that happens.

In the existing test, I open settings() right after sign-in, before any activity exists, and assert that both messages are VISIBLE. The test then adds Beach and Party and opens the screen again. I should also assert that both messages are gone once each list has a row, so the toggle is pinned in both directions. Each list's empty state must be handled independently, because a user can have albums but no events.